Offline checks before retrying or submitting use two helpers, NetUtil.checkNet and NetworkUtils3 (isNetworkAvailable in some places). Screens may not agree about whether the device is online. All these checks should go through one consistent check so retry and no-network behaviour matches everywhere.

In SearchResultFragment, the click listener on the state view calls NetUtil.checkNet(getContext()). When that returns false it puts mMultiStateLayout into state 4. Otherwise it moves to state 2 and retries. Other screens ask the same question in other ways: the search fragments, BriefPayFragment, ChannelDetailFragment and the VIP and activation-code screens use NetUtil.checkNet, while SearchUserFragment and ColumnListActivity call NetworkUtils3.isNetworkAvailable. I want one entry point, NetworkUtils3.isConnected. I will switch the import and the call here and in the sibling screens. I will not patch NetUtil, because the goal is to stop using two helpers side by side.

The state transitions stay the same; only the predicate changes. VipBuyInfoSubmitActivity keeps its NetUtil import, probably for other uses, so NetUtil stays. I still need to confirm that isConnected handles a null context the way checkNet did, because getContext() can be null after detach. A test should confirm that tapping while offline leaves state 4 and tapping while online goes to state 2 and requests data.